The image model class in app.issue2 is named Article2, which says nothing about what it holds. It is a per-article image with a caption, rect, url and a back reference to its article. A Kotlin file already aliases it as ArticleImage. It should be renamed to say what it is, so that parser and view code reads clearly.

Right now Article2 in app.issue2 is the image model. Its nested ArticleParser fills caption and rect from the XML "image" element, and it also parses image JSON objects. Each instance carries an issue back reference to its Article. The name invites confusion with Article and app.state2.Article. One Kotlin view file already works around it with "import app.issue2.Article2 as ArticleImage". That alias shows which name is wanted, so I'll give the class that name, ArticleImage, rather than invent another. Once the class has it, the alias becomes a plain import.

This is a pure rename, so the behaviour must stay identical. Every reference has to follow the class: the nested ArticleParser fields and constructor parameters in the XML listeners, including ArticleEndListener here. Also the casts in ElementEndListener and TextEndListener, the JSON ArticleParser's map and locals, the subclasses EmptyArticle and AttachmentThumbnail, the Kotlin override signature, and BackgroundLoadTask. Other call sites probably exist too, and a full build should flag any I miss. There's nothing new to test. The existing parsing tests passing unchanged, with captions and rects still populated, is the check.